In RepairOrdersTest, two tests each open with the same four lines. They sign in as lina, build an Intent for RepairHandDetailActivity with repairId "4", and start it. The duplication hides what each test checks and invites drift. If the fixture ever changes, each copy has to be edited separately. The tests should say "lina's order in hand" once and then get on with what they verify.

Right now aCompletionWithoutItsRemarkIsRefused and aTransferredOrderIsDeletedFromItsSendersList both start the same way. Each calls server.signIn("lina"), makes an Intent against RuntimeEnvironment.getApplication() for RepairHandDetailActivity, puts repairId "4" in it, and passes it to start. After that they differ: one clicks tvThree toward RepairSituationActivity, the other clicks tvOne to transfer the order. The shared setup is a fixed starting point, lina looking at her order 4 in hand, so I'll give it a name. I'll move it into a private helper next to start in the helpers section, with a short doc comment saying what state it produces.

I considered a JUnit @Before method, but other tests in the class probably sign in as other users or open other screens. Setup that runs for every test would be wrong for them, so a helper the two tests call explicitly fits better. It returns the started Activity, so each test reads the same after its first line. The sign-in has to stay inside the helper and run before the activity starts, because the detail screen probably loads the order for whoever is signed in. Nothing about behaviour changes, so no new test is needed. Both existing tests should pass exactly as before. PeopleTest gets the same treatment for its notice-list setup.